The blocking helper that runs an Rx chain to completion and returns its error (or null) is called through a class named e2_2. That name says nothing about what the class does. It is used in many places: auth services, migration, notification handlers and repositories. We want it renamed to something meaningful so that callers read clearly, with no change in behaviour at any call site.

In AuthJobIntentService, both authentication paths build a chain: a SingleDoOnError with AuthCallbackFunction, then a SingleDoOnSuccess with AuthErrorFunction. Each path wraps the chain in a CompletableFromSingle and passes it to e2_2.g, which blocks until it finishes and returns a Throwable or null. A non-null result is only logged through Timber. The only problem is the name e2_2, which is unclear and does not tell a reader that this is an Rx blocking-await helper. I am renaming the class to RxHelpers and keeping the method g, so every call site only changes the class reference and the import.

This is a mechanical rename, so every user must move together or the build breaks. That covers the import-based callers: SignUpJobIntentService, PatchDataJobIntentService, LogoutJobIntentService, MigrationRunner, GeofencesNotificationHandler, ResultMapper, GeofenceMapUpdater and TaskRunner. It also covers the fully qualified calls in DispatchingListener and ResultHandler, plus the helper class itself. Other users probably remain and need a project-wide search. No test for new behaviour is needed. Compiling is enough to confirm the rename is complete.